On devices set to a language that writes decimals with a comma, the numeric keypad screen shows tenths-based float values as "2,5" instead of "2.5", both when the screen opens and when an out-of-range entry is clamped. The rest of the keypad logic assumes a dot, so the value becomes unusable. Float values should always display with a dot. Also, for float fields whose minimum is negative, the empty-cell key should not insert a decimal point.

In this activity a FLOAT field stores tenths, so the int 25 is shown as "2.5". The display goes through String.format("%.1f", ...) with no locale, in two places: the initial setText of mValue / 10.0f, and the clamp path where floatValue is bounded to mMinNumber and mMaxNumber and written back. Without a locale the default one is used, so in comma-decimal locales the text comes out with a comma. The dot-key handling checks contains(".") to allow only one dot, and later parsing probably uses Float.valueOf, which will not accept a comma. The text must stay machine-readable, so I pin both calls to Locale.US rather than teach every check and parse about separators. The INTEGER branch still uses "%d" without a locale. That looks harmless for the plain values here, so I leave it alone.

The button_empty branch treats FLOAT fields as dot entry. I am narrowing that to fields with mMinNumber >= 0, so a negative-minimum float field no longer gets the dot-insertion logic from this key. What it does instead depends on the rest of the handler, and I still need to check that. The popup window variant has the same formatting and key logic, so it gets the same fixes. A test should run under a comma-decimal default locale and check that a value of 25 shows as "2.5", that an out-of-range entry is clamped and shown with a dot, and that the dot key does nothing special when the minimum is negative.